In the background file transfer list, recycled rows show stale data from whatever item they last displayed. When an item has no server name, the NAS label keeps the previous item's name. When a row that last showed a completed transfer, with its total size hidden, is reused for a waiting, transferring, failed, Wi-Fi-only failed or stopped item, the total size stays hidden. Each row should show only its own item's NAS name, or nothing if there is none, and every non-success state should show the total size. That way users see accurate transfer details while scrolling.

Right now the bind logic writes mNasName only when SyncUtils.isStringNotEmpty(item.getServerName()) is true. If the name is empty the label is left alone. The comment there even says a recycled row keeps the previous item's name. The status presets behave the same way. showWaitingStatus, showTransferringStatus, showTransferFailedStatus, showTransferFailedWifiOnlyStatus and showTransferStoppedStatus set the visibility of progress, slash, average speed and transferred size, but never total size. Only the two success presets, showDownloadSuccessStatus and its sibling, change total-size visibility, and they do it through an argument. So once a success row hides the total size, that view stays hidden after it is rebound to another status.

The cause is that each view holder is stateful. Any view property that some bind path changes has to be set by every bind path, or it leaks between items. I will handle this at the point where each property is decided rather than resetting everything at the top of bind. I add an else branch that clears mNasName with an empty string. I also make each non-success preset call showTotalSize(true) next to its other visibility calls, so each preset fully sets the group it owns. A blanket reset at the top of bind would also work. But then correctness would rest on the order of calls, and it would be less clear that each preset is complete. I will also update the Javadoc on both groups of presets, since they describe the old "stays as last set" behaviour.

There are some edge cases. showTotalSize might be null-safe in the way progressBar is null-checked, and I still need to check that it handles a missing view. mTargetPath is already forced to GONE every time, so it is not affected. I also need to look at whether the caught exception while building nasNameStringList could leave the label half-set. The setText after the try still runs with whatever the list holds, so that path is unchanged.

A test should bind a holder to an item with a server name and then rebind it to one with an empty name, and assert the NAS text is empty. Another should bind a success item with the total size hidden, then rebind to each of the waiting, transferring, failed, Wi-Fi-only failed and stopped states, and assert the total size is visible.